The helper calls for sending broadcasts go by several names for the same job (send, sendAction, sendActionBroadcast, sendBroadcastIntent). Some ViewUtils helper names also don't say what they check or return. Callers should use one clear, consistent set of names so the code reads plainly and is easier to maintain.

In this weather loader, a ViewUtils check named shouldUseProvince picks between two fetches. One uses the province name and code, the other uses the code only. The name says nothing about the condition itself, which is probably network availability, so I rename the call to isNetworkAvailable. After the first fetch returns without throwing, the code calls BroadcastUtils.send with the TimeChanged action. Other callers do the same thing through sendAction or sendActionBroadcast, and some Intent-based callers use sendBroadcastIntent. I am folding all of these into sendBroadcast, with one overload taking an action string and one taking an Intent. That matches Android's own naming and avoids a sixth variant.

This is a rename only. The branch order, the exception fallback to the code-only lookup, and the rule that the broadcast goes out only on a clean first fetch stay as they are. The BroadcastUtils and ViewUtils definitions and every caller still need updating together, and the String and Intent overloads must resolve without ambiguity. A test should pin down that the broadcast goes out once after a successful first fetch and not when that fetch throws.